Across the controller helper classes, the override of getStateKeyByControllerCommandKey names its parameter inconsistently. One helper calls it commandKey, another commandStr, and so on. The method's name says it takes a controller command key, yet the parameter name differs from class to class. This makes the helpers harder to read side by side and to compare against the base contract. Each helper, this relay helper included, should use one consistent, descriptive parameter name that matches the method's intent. Behaviour must not change.

In this helper, getStateKeyByControllerCommandKey takes a String named commandKey. It runs a chain of independent if checks against ChannelCommandType values (OutWait, OutOpen, OutClose, OutLift, OutLower, OutTurnUp, OutTurnDown, OutComfort). Each match returns the matching ControllerState key. The comment says an unknown key gives "". OutWait is checked twice, and the second check can never be reached. That redundancy is harmless, and it is not what I am addressing here.

The need is naming consistency. The sibling helpers (Relay33Helper, RelaySonoffDualR2Helper, Link2ChHelper, Relay22Helper) override the same method with parameter names like commandKey or commandStr. I am settling all of them on controllerCommandKey, which mirrors the method name, so a reader can see it is the controller-side command key. I could tidy the duplicate OutWait branch or merge the chain into a switch while I am here. I will leave both alone. Keeping this a pure rename means the change cannot alter which string maps to which state, and review stays trivial.

Within this method I rename the parameter and every use in the comparison chain. The method body past the shown checks probably ends with the fallback that returns "". I need to confirm it has no other reference to the old name, because a missed one would fail to compile. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The other helpers need the same rename. Existing tests for the command-to-state mapping should still pass unchanged: each known command maps to its state, and an unknown command still gives an empty string.